The dev panel needs a screen that lists the versions of one bundle that the update server offers, and lets a developer download one version and pin MRN to it. Today the bundle manager always hands out the newest installed version of a bundle, and it cannot install a bundle from an unzipped folder. So a developer cannot check an older version on a device while a newer one is installed. After the change, a chosen version should be downloaded, installed and then served in place of newer ones. If that version is later removed, the bundle should fall back to the newest one again.

Right now `getBundle(name)` scans the bundle list and returns the one with the highest version by `VersionUtils.compareVersions`, or null. Nothing lets a caller prefer a particular installed version. The only way in is `register`, which takes an already-built `MRNBundle`. The download-and-lock screen needs two things: a way to install what it just unzipped, and a per-name preference that `getBundle(name)` honours.

I'll keep a `lockedVersions` map from name to version inside the manager. `getBundle(name)` checks it first and uses the exact `getBundle(name, version)` lookup. If that version is no longer installed, it falls through to the newest-version scan instead of returning null, so a stale lock can never hide the bundle. I'm choosing a map over tagging `MRNBundle` objects because a lock belongs to a name, not to one bundle instance. It also has to survive a bundle of the same name and version being re-registered, since `register` drops the old one. `lockSpecBundle` is synchronized like `getBundle`, and it refuses, returning false, when the version isn't installed. The cleanup loop that removes bundles also drops the lock when the removed bundle is the locked version.

`installBundleFromFile` builds the bundle through `MRNBundle.fromDioFile(dir, false)` and registers it. It returns null for a folder with no bundle. I still need to look at whether `register` does its own locking, since this new method isn't synchronized itself.

The activity test should cover the full flow. It downloads 1.1.0 and sees `getBundle(name)` give 1.1.0, then downloads and locks 1.0.0 and sees `getBundle(name)` give 1.0.0 even though 1.1.0 is still installed. A unit-level check should also confirm that removing the locked version makes the newest version win again.